The schedule list screen, like the other activities, uses names that say nothing to a reader who doesn't know the original author's shorthand. The shared preferences field is called `samo`, and counters are called `broi`, `mybroi` and `mynsb`. Because of this, the match-list loop and the Excel cell-boundary logic are hard to follow and easy to break. I want descriptive names across this screen and the matching activities so the code explains itself. Behaviour must stay exactly the same: the same stored keys, the same preferences file, the same list contents and the same parsing boundaries.

This activity keeps a `SharedPreferences` field named `samo`, opened on the "backfail" file in onCreate. It reads from it in setListData and writes to it in saveRows. setListData reads "broimaches" into `broi`, adds 54 to get `mybroi`, and loops `i` down from there while `i > mynsb`, where `mynsb` is 54. Each pass reads the team, date, clock and result keys for that index and resolves team names through the "getotb" keys. excelURL has its own local `mybroi`, unrelated to the one in setListData. It counts every cell it sees and switches layouts at `< 254` and `< 638`. So the same opaque name means two different things in one file, and the preferences handle has a name that hints at nothing.

The fix is purely naming. I rename the field to `preferences`, since that is what it holds. In setListData, `broi` becomes `matchCount`. The upper bound becomes `lastMatch` because it is the highest stored match index. The fixed 54 becomes `lastTeam`, since it is probably the last index before the match entries begin, though the name only describes the exclusive lower bound. In excelURL the counter becomes `cellCount`, which matches what the nearby comment already says: the running cell count decides which block of the sheet is being read.

I considered also renaming the preference keys, such as "broimaches" and "gettim1". I decided against it. Those strings are data on users' devices, and other activities write and read them. Renaming them would silently empty the list until the next download. The log tags "broi " and "mybroi" could be tidied too, but I keep them so that existing log filters still match. Their content changes only in which variable is printed, not in what value it holds. I also leave the `filename` constant alone, because every screen relies on sharing that file.

The same vocabulary should hold across the app. MainActivity has its own `samo` field, slide2 calls its handle `samodata`, and slide1 and slide2 each carry a `mybroi` cell counter in their parsing code. I rename those to `preferences` and `cellCount` too. That way a reader who learns the 254/638 boundary in one place recognises it in the others. Comments in those files that mention the counter by name need to follow the rename.

For edge cases, a rename can only go wrong by shadowing or by missing a use. I need to check that no local, parameter or anonymous-class member in these classes is already called `preferences`, `cellCount`, `lastMatch` or `lastTeam`. A clash would silently bind to the wrong thing. I also need to confirm that saveRows, which opens an editor per row from the field, and the button listeners in MainActivity, which reread "getnumber1", all point at the renamed field. The loop comparison must stay strictly `i > lastTeam`, and the parse thresholds must stay `< 254` and `< 638`, exactly as they are.

Since behaviour should not change, the checks are about equivalence. The project must compile with no leftover references to the old names. After a download, the list should show the same matches in the same descending order as before, with the same team names. A stored "broimaches" of zero should still produce an empty list. Parsing the same workbook should fill the player, team and match fields at the same cell boundaries, and the logged counter values should match earlier output.